The capture sheet's callback fields are misnamed. The one called onNavigate is what the header button and the empty-state left button fire, and it actually starts a rescan. The one called onRescan drives the first bottom-row button, which discards the capture. The one called onOpenGallery drives the second bottom-row button and the empty-state right button, which reopen the camera. Anyone wiring or reading this sheet is misled about which action each button triggers. I want the fields to be named for what they do, with no change in behaviour.

CaptureSheetContent holds three x2.a_2 callbacks: onNavigate, onRescan and onOpenGallery. onNavigate goes to H0_2.f for the header button, which is enabled only when neither scanning nor busy. It is also the first TextColumnContent in the empty-state ButtonRow. onRescan is used only in the non-empty branch, as the first weighted H0_2.j button with DialogButtonComposables.rescanButtonContent. onOpenGallery is the second weighted button with galleryButtonContent, and the second TextColumnContent in the empty-state ButtonRow. The code itself runs correctly. The trouble is that the names describe the wrong actions: the header callback rescans, the first bottom button discards, and the second bottom button reopens the camera.

The fix is to rename each field for what it does. onNavigate becomes onRescan, the old onRescan becomes onDiscard, and onOpenGallery becomes onReopenCamera. I am deliberately leaving the constructor's positional order alone. Slot nine still holds the header/rescan callback, and slots twelve and thirteen still hold the bottom-row pair. Callers probably build this object positionally, so keeping the slot order means every caller keeps passing the same lambdas to the same buttons. Nothing else has to move. I still want to check each call site to confirm none of them relies on the old names in some other way.

I could instead reorder the parameters, for example grouping the three button callbacks at the end. But that quietly reassigns which lambda lands where for every positional caller, and that is exactly the kind of mix-up this rename is meant to prevent. I also considered renaming the shared button contents, rescanButtonContent and galleryButtonContent. They live outside this class, and their names now disagree with the callbacks bound to them. That mismatch needs a separate look rather than a guess here.

The renamed name onRescan now belongs to a different callback than before, because it takes over the old onNavigate slot. Any reference I miss would silently point at the wrong action instead of failing to compile. So I have to update every use together: the field declarations, the constructor assignments, the header H0_2.f call, the empty-state ButtonRow, the locals that cache the bottom-row callbacks (these become discard and reopenCamera), and both H0_2.j calls. The local navigateEnabled becomes rescanEnabled. Its condition stays !scanning && !busy, which is still stricter than the bottom row's !busy. The comment describing what the enabled flag governs should name the discard and reopen buttons.

Some edge cases carry over unchanged. In the empty branch, ButtonRow gets the rescan and reopen-camera callbacks and no enabled flag, and the discard callback is never used there. In the non-empty branch, discard and reopen-camera share the single enabled = !busy flag with the keep-copies row. The rename does not touch the pendingCount or destination handling.

A test should pin down the wiring, not the names. Clicking the header button should invoke the callback passed in the rescan slot, and the button should be disabled while scanning or busy. With items present, the first bottom button should fire the discard callback and the second should fire reopen-camera, and both should be disabled while busy. With no items, the two ButtonRow entries should fire rescan and reopen-camera respectively. That catches any future reordering of the constructor arguments.